The battle menu screen no longer compiles against the reworked battle view types. The training entries it uses to set up bot matches have a new type and renamed fields. The screen needs to build against the new training item again so that offline training bots are created as before, with the same difficulty scaling and opponent avatar.

BattleMenuScreen imports Training from the battle2 view package. When it starts a bot match, it reads training.complexity to derive the bot's strength. That value is clamped to 0–100 and scaled into a delay lerped from 2700 down to 450, plus a mistake count clamped to 0–12. It also passes training.avatar as the opponent's avatarImage in PlayerInfo. The view layer now exposes BattleTrainingItem instead, with level and picture in place of complexity and avatar. The same rework also swaps the PlayerCardView badges for BattleStageGroup. Other callers probably move to variant.fieldSize as well.

I import BattleTrainingItem under the alias Training. That keeps the rest of the screen, including the parameter and field types, untouched, rather than renaming every use. Then I point the two field reads at level and picture. The strength math stays as it is, provided level keeps the 0–100 meaning that complexity had, and I still need to confirm that. The id and name usage stays the same. A test should pin down that a training item at a given level still yields the same delay and mistake count, and that its picture reaches PlayerInfo.